The auto-generator does not honour what its item tooltip promises. An owner at level 10 of the Mining skill should wait 20 % less between draws, but the delay is the same for everyone. Blocks the machine draws also do nothing for the generator's progress: they are not counted the way hand-mined blocks are, and the statistic is not saved. Players want the skill bonus to apply and automated mining to advance the generator's total and current-mine count.

Today getDelay(World) simply returns this.delay and ignores the world and the owner. After a draw there are two Invoke.server blocks, one after the inserts into the inventory and one before the drop is returned, and both are empty. So nothing on the server records the drawn block, and the generator's statistic is never marked dirty. I want the bonus decided on the server only. The client keeps whatever delay the server sends it, which avoids the two sides disagreeing. So the check needs a non-null world that is not remote (field_72995_K false), a non-empty owner, and SkillsHandler.getSkillLevel(owner, EnumSkill.MINING.getId()) >= 10. When all of that holds, the delay becomes (int)(delay * 0.8). The cast truncates, which is acceptable.

For progress, the empty block before the drop returns should call gen.countMinedBlock(), so a drawn block counts like one mined by hand. The block after the inserts should call gen.func_70296_d() so the statistic is saved with the world. The generator's own tick probably sends the counts to nearby players, so I do not add a separate sync here. The infinity variant has the same empty hooks and the same getDelay, so it needs the same changes. A test should check that a stone-only mine yields cobblestone per draw and that the generator's counts rise with each draw.